In the merchant name change dialog, a character that makes the name invalid is removed from the end of the text rather than where it was typed. Editing mid-name with a disallowed character therefore deletes a valid trailing character and leaves the bad one in place. The invalid input itself should be the part that gets removed.

The TextWatcher on dialogContentEt checks the text in afterTextChanged. If it fails Utils.isMerchantName, it deletes s.length()-1 to s.length(). Deleting triggers the watcher again, so it keeps trimming from the tail until the text passes or is empty. When the user types or pastes in the middle, the offending character is not at the tail. The loop then eats good characters from the end and can empty the field while the bad character survives. onTextChanged already reports start and count, so I'll save start + count in a field on the watcher and delete the character just before that position instead.

On re-entry, the delete itself fires onTextChanged with count 0 at the new start, so end moves back by one. The cascade then walks backwards through the inserted range, which is what I want for a paste. The clamps, max(end-1, 0) to max(end, 1), keep the range valid when end is 0. A test should insert an invalid character mid-name and check that only that character goes and the tail is kept. A second test should paste a mixed string.